Helper classes used across the invoice, coupon, T-money and home screens are split among several packages (shared, ke, common), so each screen imports the same names from a different place. Consolidate them under one package, app.ui, so imports are consistent and the helpers are found in one spot.

This activity, InvoiceGov24SubmitMethodActivity, imports its helpers from shared: CharCodec, SeedProvider, StringDecoder, DialogHelper, SecretKeys and others. Other screens pull same-named classes from ke or common. Having identical simple names in three packages is confusing. It also makes it unclear which copy a screen really depends on. The helpers are moving into app.ui, so this file has to point there. Only the package prefix changes; every class name and the import order stay the same, and the class body needs no edits.

I'll keep the explicit per-class imports rather than switch to a wildcard, so the dependency list stays visible. The sibling Gov24 activities, the coupon, T-money and home-shortcut classes, and probably other callers need the same rewrite. Any stale reference to shared, ke or common would then fail to compile. The real check is a full build with no leftover imports of the old packages. A quick launch of this activity would confirm nothing resolves to a different class at runtime.